Two problems in PDF encryption and decryption need fixing. First, when a downloaded PDF lives on a different storage volume from the app's files, encrypting it in place does not leave an encrypted copy where the original was. The file cannot be decrypted again afterwards, so the user loses the document. Second, when decryption fails, JavaScript gets only the file path back and cannot tell failure from success. This covers a missing key file and a file that was never encrypted with the key. The callback should report a clear "decryption failed" error, so the app can react instead of opening garbage or nothing.

At the end of encryptPdfFile the code deletes the input file, then calls renameTo to move the encrypted output onto the original path, then deletes the output. renameTo cannot cross filesystems. If the PDF sits on another volume, the rename silently returns false, the output is deleted, and the original is already gone. I plan to keep renameTo and copy the output over with copyFile when it returns false. That keeps the cheap path for the common same-volume case. To test it, I want a real second volume: a TemporaryFolder rooted at /dev/shm, which is a separate mount from the test's app directory. The test encrypts a PDF there and decrypts it with decryptFile, then asserts that tempdecoded.pdf equals the original bytes. That one check covers both that the encrypted file survived and that the round trip is correct.

In decryptFile, every exception is only logged, and the callback receives just the path. Also, a file that is not a whole number of cipher blocks, or that has bad padding, may fail quietly: a CipherOutputStream can drop errors from the final block when it closes. I plan to run the final block through cipher.doFinal() explicitly, so BadPaddingException and IllegalBlockSizeException reach a catch of their own. I will set a decrypted flag only once everything has been written. When the flag is still false, the callback gets a second argument, a map whose "error" is "decryption failed".

The old test that decrypted without a key becomes a failure test. With no key file, nothing is written, the first argument is still the path, and the second carries the error. Then I write a key and replace the file with a short plain PDF header, which was never encrypted with that key, and expect the same error. The test should capture both callback arguments.